When a chat opens, the avatar slot in its header stays empty: no photo and no placeholder. It should show the user's or chat's picture, with the placeholder appearing first until the real image arrives, so people can see at a glance whose chat this is.

Right now, in BaseChatContext, the ImageHolder is created and its imageView is added to the layout at 42dp square. Nothing is ever handed to its imageReceiver, so the slot stays blank. The screen already has currentUser and currentChat. I pick whichever is non-null, preferring the user, and give that peer to imageReceiver.setForObject. I build an AvatarPlaceholder from resourcesProvider, call setInfo on it with the same peer, and pass it as the fallback so something shows before the photo loads. The third argument I leave null. If neither peer is set, I skip the whole step instead of passing a null object.

Visibility is probably handled by ImageHolder once it has a drawable, and that still needs a look. A test should pin down two things. A chat whose peer never resolves leaves the imageView GONE. A chat with the current user becomes VISIBLE, and its imageReceiver's drawable is an AvatarPlaceholder.